Tests that extend the shared app test base can leave process-wide state behind. Once a test has started MainAct, the doorbell SDK stays initialised and the shared ring list keeps its entries, so later tests run against stale state. Each test should begin clean and not depend on run order.

Right now the base class only resets things in its before-setup: for example, it nulls the MonitorDB singleton's private "instance" field through reflection. There is no teardown at all. The comment I plan to add says that MainAct's sdkInit brings up the doorbell SDK, which is process-wide. BaseAct.mRingList is probably static and shared as well. Robolectric runs many tests in one JVM, so anything a test starts stays alive into the tests after it. That leaks SDK state and ring entries across tests, and the result depends on which order the tests run in.

The fix I want is an @After method in AppTestBase that calls DoorBellSDK.sdkCleanup() and clears BaseAct.mRingList. Putting it in the base class means every subclass gets it without having to remember. I am doing it in teardown rather than adding more resets to the existing @Before, so the cleanup stays next to the state that was created. I still need to check that sdkCleanup() does no harm in tests that never ran sdkInit. A good regression test would start MainAct in one test, then in a second test assert that the ring list is empty and the SDK is not initialised.